The group comment repository and the other API and use-case layers return their async results as `w7.q_2`. That name is unclear and does not show that these are reactive streams. Callers should receive the standard RxJava `Observable`, so the signatures read plainly and work with ordinary Rx operators and tooling.

Today `GroupCommentRepository` implements `MessageSyncApi`. Its `get`-style method and `postSync` return `q_2<GroupPostDraft>` and `q_2<EmptyResult>`. Each builds its result by calling `map` on the `groupCommentApi` call, using `unwrapComment` or `unwrapCommentRecord`. The `q_2` type is opaque. It already behaves like an Observable, since `map` is chained on it, but nothing in the code says so.

The fix is to switch the import to `io.reactivex.Observable` and use that type in both signatures. The bodies stay as they are. This has to be done consistently, not in one file alone. `MessageSyncApi` is an interface, so its declared return types must match these overrides. The Retrofit `CommentApi` needs `getTempComment` and `updateTempComment` changed to `Observable<Response<…>>`. Otherwise the `map` calls here would not type-check. Callers such as `TempCommentUseCase.createComment` also need the same return type.

Retrofit will then need an RxJava2 call adapter factory registered; that setup still needs a look. A compile across every module, plus a test that subscribes to `postSync` and checks the unwrapped result, should settle it.